The generated controllers have two problems. First, the paged list endpoint copies the model fields, startTime and endTime into the query params for getPageForOffset, but never passes on a sort order, so callers cannot control the ordering of a page. Second, when ControllerPlugin's jspDir is left blank, the GET methods return view names that start with a stray "/", or with "null/" if it is unset. The order value should reach the query, and a blank jspDir should give plain names like "sysUser/edit".

Today the POST list method is assembled with addBodyLine at fixed indexes. Lines 1 to 10 build params: the bean-to-map copy of the model, then guarded puts for startTime and endTime. Line 11 calls getPageForOffset(offset,limit,params), and lines 12 and 13 put rows and total into the model. Order never appears in the params. The GET branch builds its return as this.jspDir + "/" + captureName(model) + "/" + methodName with no check on jspDir, so a blank value leaves a leading slash and an unset value gives "null/".

For order I'll follow the existing startTime and endTime pattern: an "if(order != null)" guard around params.put("order",order), placed at indexes 11 to 13 so it comes right after endTime and before the page call. Because lines go in by explicit index, the page call and the rows and total lines have to move to 14, 15 and 16. If I miss that, the statements end up out of order, ahead of the params they depend on. The generated method has to have an order variable in scope. I still need to confirm where the signature declares it. For the view path I'll put the "jspDir/" prefix inside a StringUtils.isBlank check, which covers null, empty and whitespace. That's simpler than trimming the separator afterwards, and non-blank output stays exactly as it is now.

The other ControllerPlugin variant builds the same method and the same return, so it needs the same edits, including the comment that says where the result list ends up. Tests should check two things: the order guard sits directly before the PageBean line, and with jspDir blanked the generated return is "sysUser/edit", while the configured case still returns "admin/sysUser/edit".